The out-of-memory alert path in the effect screen uses misleading names: the method that shows the alert is called applyTexts, and the Runnable that posts it to the UI thread is called ApplyEffectTask. Both should be renamed to say what they do, so readers stop mistaking them for effect-application code.

Today the out-of-memory handler checks isOnMainThread(). On the main thread it calls applyTexts(title, message) directly. Otherwise it posts an ApplyEffectTask to runOnUiThread. The method's own doc says it shows an alert with the title over the message, and it hides savingScreen when not generating. So neither name matches the behaviour. The names suggest applying an effect or setting labels, and that is confusing in a class full of effect logic. I rename the method to showOutOfMemoryAlert and the Runnable to OutOfMemoryAlertTask in app.core. The Runnable keeps the same constructor shape and captures title and message at construction, so the posted alert still shows the values from the moment of the call. Behaviour stays the same.

Because showOutOfMemoryAlert is public and the task calls it from another package, every other caller of applyTexts and every import of ApplyEffectTask still needs a search. The old ApplyEffectTask class should be removed rather than left as a duplicate. A test should check that calling the handler from a background thread posts the task and shows the alert on the UI thread with the original title and message. It should also check that the main-thread path shows the same alert.